In the auction detail bid list, a winning bid's row shows a badge next to the bidder's name. After scrolling, rows that are not winners can end up with names cut short, as if room were still kept for the badge. Every row should lay out its name correctly, whether or not the row is reused.

In the adapter's convert method, the bind logic already hides the win badge (bingo) at the start, so a recycled row does not keep it. The check further down then shows it again for the winning bid. Other changes in this work probably make the winner branch also cap the name TextView's width, so a long name leaves room for the badge. A cap like that sticks to the view. Without a reset, a recycled row bound to a non-winner would keep the narrow width and cut its name short for no reason. That is the same recycling bug the badge reset already guards against.

I am putting the reset next to the badge reset, rather than adding an else branch at the check. That keeps one place that clears per-row state before any branch runs. It also holds up if the condition changes later. Setting maxWidth to Integer.MAX_VALUE is how I remove the limit. I still need to confirm that the layout XML sets no maxWidth of its own. If it does, resetting to MAX_VALUE would override it, and I would reset to that value instead. A test should bind a winner row and then rebind the same holder as a non-winner. It should check that the badge is gone and that the name's max width is no longer capped.